When the monitored software stops normally and is started again, the watching side should report the process id of the new instance, just as it does on the first launch. We need this to hold even when the two sides run in separate processes, as they do in production, so the watcher always follows the live process.

The earlier tests in this class build both ends of the shared map inside the test JVM. In that setup the process id the SOFT side announces is the test's own id, so a stale id left in the map after a normal shutdown would go unnoticed. The case I care about is the restart: SOFT announces itself, polls, closes cleanly, and a fresh SOFT opens the same file. After that, a `CommLogiciel` on the ANGE side reading the SOFT slot should return the new pid. I still need to check how `init`, `polling` and `close` handle the announced id on shutdown and on reannouncement, because the fix probably belongs there.

To test it honestly, the SOFT side has to be a real separate process. I'll add a small static nested class with a `main` method that opens `SurveilMap` on the path it is given, runs one `polling()` through a SOFT-side `CommLogiciel` built with `true`, and closes the map. The test starts it with the current `java.home` and `java.class.path` through `ProcessBuilder`. The ANGE side keeps one map open across two runs. For each run, the test first asserts exit code 0, so a crash does not pass as a normal stop, and then asserts that `getProcessId()` equals the child's `pid()`. The assertion messages tell the first launch apart from the relaunch.